The home screen gives no way to start a cloud sync. The top bar holds only the profile button, so a user can never reach the confirm-and-import flow for their account's cloud lines. Add a visible sync entry in the home top bar, next to the profile button, that opens the sync confirmation. A guest who tries it should be sent to log in, and a logged-in user should be able to import their cloud lines.

Today the Scaffold's topBar in HomeScreen is a single IconButton that navigates to "profile". The sync flow in HomeViewModel is driven by showSyncDialog, but nothing on this screen sets it, so the dialog and everything after it cannot be reached. My fix is to wrap the top bar in a Row. The profile IconButton stays as it is, and a Button goes beside it whose onClick sets viewModel.showSyncDialog.value to true. I am deliberately not opening sync from the FAB or the profile screen. The dialog state already lives on the view model, so flipping that flag is the smallest hook. The button label comes from StartSyncButtonContent in app.home. It is invoked with the RowScope receiver and currentComposer, which matches how the dialog lambdas there are called. In the same pass LoadingCardContent becomes a ColumnScope extension so syncingCard gets its receiver.

A test should launch the app as a guest, tap "开始同步" and then "同步", and see "需要登录". From there it follows "去登录", logs in as demo, returns home and dismisses the update prompt. Syncing again should show "导入 (2)" and then "已导入 2 条线路", and the DAO should hold orders 501 and 502 with their regions. A third sync should report "云端线路均已导入". The test needs a taller screen so the buttons fit, and teardown should clear auth_token.